In ActionActivity, the code that packs the mobile, Aadhar and amount fields into the scan intent uses local variables called editText, editText2 and editText3. In the AEPS success handler, the reused variable that clears those same fields is called editText1. The numbered names say nothing about which field each variable holds, so it is easy to attach the wrong field to the wrong intent key and hard to review. I want each local to be named after the field it stands for, or given one plain name where it is reused, with behaviour unchanged.

Right now the code that sends the scan request reads three EditTexts from getMobileTextField, getAadharTextField and getAmountTextField. It stores them in editText, editText2 and editText3 and puts String.valueOf of each one's text under the mobile, Aadhar and amount keys. When an EditText is null, that sends the string "null", and a comment already says so. Only the call site tells you which variable is which field, and a mix-up there would still compile and run while sending, say, the Aadhar number under the mobile key. I am renaming them mobileEditText, aadharEditText and amountEditText so that each name matches the getter and intent key beside it.

The success branch of the AEPS response handler works differently. When getStatuscode equals "SUCCESS", it takes one variable, assigns it the amount, mobile and Aadhar EditTexts in turn, and clears each one that is not null. Three named variables would be heavier here because the same step repeats, so I am keeping one reused variable. I am only dropping its stray numeric suffix and calling it editText. That name does not clash: the first editText lives in a separate method, the button handler, whose locals I am renaming anyway, so nothing shadows anything. I am not changing the order of the clears, the null checks, or the "null" string behaviour. The null checks and the "null" string are out of scope for a rename.

This is a pure rename inside method bodies, so no signatures or other callers change. A test should show that the scan intent still carries each field's text under its matching key, and still carries "null" when an EditText is missing. It should also check that a SUCCESS response still clears all three fields. Both cases should behave exactly as they do now.